When a numbered damage label on a signature/drawing page is saved more than once, a new row is added to local_damage_detail each time. The same label then appears several times for the case and page, which is wrong. Saving a label should replace its earlier record. Separately, the image-saving code leaves the output stream open if compression fails.

Today saveLabel reads the form ID from the [caseid] expression and the page ID from the current page. It captures the label's x and y and builds a data record. After a one-second delay it inserts that record into local_damage_detail. Nothing removes an earlier row for the same label, so each save adds a duplicate. I will parse the label's text as an integer num, since the label text is its number. Inside the delayed runnable, just before the insert, I will delete rows matching caseid, num and x0070 (the page ID). I escape caseid and the page ID with DatabaseUtils.sqlEscapeString. num is an int, so quoting it directly is fine. I do the delete in the same runnable as the insert so the two stay in order.

One edge case: if the label text is not numeric, parseInt throws. The labels are probably always numbers, but that is worth checking. A test should save the same label twice and assert that only one row remains, holding the latest coordinates.

In the bitmap writer, out.close() is skipped whenever compress or flush throws. I will switch to try-with-resources so the stream is always closed.